The settings sections composable no longer fits the rest of the settings code. Its sibling classes now take the shared feedback scope as `y1.a_2`, receive the composer as `x0.r_2`, and pass the settings navigation holder around as a navigation stack. This class still declares the older callback, screen and composer types, and it calls card, shape, divider, title and row-content helpers under their old names. Those mismatches stop the settings screen from building. The class should line up with its siblings and with the current helper names. Its visible behaviour, layout and navigation targets must stay exactly as they are.

Today `SettingsSections` is one `ComposableFunction3` that switches on `kind`. Kind 0 is the top bar icon button. Kinds 1 and 3 wrap a card around kinds 2 and 6, and kind 3 first shows the advanced title and an 8 spacer. Kind 4 always composes a column holding a card and a divider. Kinds 2, 5, 6 and the default branch each render one list row. Every row and the top bar button remember a `SettingsNavigator` built from `scope` and `settings` with indices 1, 3, 2, 4 and 0. The class holds `scope` as a `FeedbackCallback` and `settings` as a `Screen`. It casts the composer argument to `UiComposer` and types modifiers as `UiModifier`.

The problem is that the surrounding code has moved on. `SettingsComposables`, `SettingsBlocks` and `AboutScreen` now hold the feedback scope as `y1.a_2` and the composer as `x0.r_2`. `SettingsBlocks` now documents its settings argument as the `NavigationStack`. Anything that builds `SettingsSections` will hand it those types, so my field and constructor types have to become `y1.a_2` and `NavigationStack`. The composer casts in every branch become `x0.r_2`, and local modifiers become `j1.r_2`, which is what `c_2.c`, the clickable helper and `ModifierMaterializer.materialize` appear to return now. These type names are unclear, but they match what the siblings use, so I follow them rather than inventing wrappers.

The helper calls need the same treatment. `SurfaceComponents.card` becomes `Card`, and `singleShape` becomes `roundedShapeOrDefault`. `middleShape` becomes `roundedShape`, and `divider` becomes `HorizontalSpacer`. The advanced-section title goes through `SettingsPanelKt.SmallText` instead of `SectionTitle.render`. The named row slots in `SettingsScreensKt` are now numbered lambdas, so I map each one by position. The top bar icon becomes `lambda9`. The first entry is 15/16/17, the third 25/26/27, the second 31/32/33, and the fourth 23/24. I considered adding aliases in `SettingsScreensKt` or `SurfaceComponents` to keep the old names. That would leave two spellings for one thing, and the sibling classes have already switched, so I simply adopt the new names.

The risk is a wrong lambda mapping, because a mismatch still compiles and shows the wrong title or icon. I need to check each numbered lambda against what the old named field held before trusting the mapping.

Everything else stays the same. That covers the `shouldCompose` guard with `(flags & 0x11) != 16` and the `skipGroup` fallback, the `changedInstance` checks before remembering a navigator, and the navigator indices. It also covers the composable keys 1986363515, -1865778735 and 1656751848 and the int arguments such as 3078/4, 27654/420 and 24582/428. The fourth row keeps its null subtitle and its own flags. Kind 4 keeps composing unconditionally and keeps closing its node with `endGroup(true)`. The unused `FeedbackCallback`, `UiComposer` and `UiModifier` imports go away.

Callers that build `SettingsSections`, and `SettingsNavigator` itself, probably need to accept `y1.a_2` and `NavigationStack` as well, and I still need to look at those. A test should render each kind and check which row content appears. It should also check that clicking each row or the top bar button navigates to the expected destination for indices 0 through 4. Finally, it should confirm that kinds 1 and 3 nest kinds 2 and 6 inside a card, and that kind 3 shows the advanced title above that card.